The radio button and the text view that centre their start icon together with their label each carry an identical copy of the code that works out how far to move the content. Because there are two copies, a fix to the centring in one can silently miss the other. I want one shared calculation so both widgets always centre the icon and label the same way, with no change in how they look.

Today `DrawableCenterButtonCenter.onDraw` and `DrawableCenterTextView.onDraw` have the same body. Each one measures the label with `getPaint().measureText`. If there is a start compound drawable, it adds that drawable's intrinsic width plus the drawable padding. It subtracts this from the width minus left and right padding and halves the result. It translates the canvas only when the shift is positive. I will pull this into a static helper on the button class that takes a `TextView`. I put it there rather than in a new utility class, because the text view can call it directly without any further files. The helper clamps the value with `Math.max(0, …)`.

With the clamp in place, each `onDraw` can always save, translate and restore. Translating by zero matches the old branch that drew without any translation, so content wider than the available space still draws unshifted. The text view then no longer needs its `Drawable` import. The button needs `TextView` for the helper's parameter. A test should check that the shift equals half the free space when there is an icon and when there is none, and that it is zero when the content overflows.